Posts in the timeline cannot be bookmarked today. The post menu only copies or opens the post's address, and it is left out entirely when a post has no URL. Users want to bookmark a post from that menu, and to remove the bookmark again, so they can return to posts later. The menu entry needs localized labels for both states.

The Strings class exposes each localized text as a @Composable getter over the generated Res.string entries, for example actionAddToFavorites and actionRemoveFromFavorites. The timeline's post menu is getting a bookmark toggle. The item will report every action through a single onAction callback carrying an EntryAction, instead of separate onFavorite and onReblog callbacks. EntryMenu will receive the whole entry and that callback, so it can offer bookmarking next to copy and open. The menu needs two labels, one for adding and one for removing, chosen by the post's current bookmark state. I'm adding actionAddToBookmarks and actionRemoveFromBookmarks in the same style as the favorites pair, and placing them alphabetically beside their counterparts so the class stays easy to scan.

The string resources action_add_to_bookmarks and action_remove_from_bookmarks must exist in the l10n resource files, at least in the default locale, or Res will not generate them. Other locales probably need entries too, or they fall back to the default. EntryMenu now renders even when a post has no URL, so the copy and open items probably need to hide themselves individually. A UI test should check that a bookmarked post shows the remove label and an unbookmarked one shows the add label. It should also check that the menu offers no bookmark item when onAction is null.